Our message classes are inconsistent. BulkModerationOptions and several siblings each extend a different base class and implement a different interface: ProtoLiteMessage, ProtoMessage, LiteMessage or GeneratedMessageLite on one side, and ProtoMessageOrBuilder, LiteMessageOrBuilder or MessageContract on the other. The classes should all share one base class and one interface, so they can be handled uniformly and the duplicate abstractions can go away.

Right now BulkModerationOptions extends ProtoLiteMessage and implements ProtoMessageOrBuilder. Its static initializer registers the default instance through ProtoLiteMessage.registerDefaultInstance, and the case 2 branch of its dispatch builds message info with ProtoLiteMessage.newMessageInfo. The other message classes do the same thing through their own bases. Because of this split, any helper that handles messages has to know about every variant. I'm moving everything onto GeneratedMessage and MessageOrBuilder, which is what the rest of this effort standardizes on. For this file that means changing the class header and the two static calls. The registration and message-info arguments stay exactly as they are, and so does the rest of the dispatch.

Before switching the base class, I still need to confirm that GeneratedMessage offers both registerDefaultInstance and newMessageInfo with the same signatures. Some sibling classes, such as BackupSettingsProto and AccountRecordProto, also need their parser and builder types renamed, so I should check whether this class references anything else. A test should check that DEFAULT_INSTANCE is still registered for BulkModerationOptions and that parsing works through the cached parser.